The communication screen and its fragment use bare integers 0, 1 and 2 for the "COMMUNICATION_TYPE" value, meaning "全部", "只看投顾" and "只看我的". Only comments say what each number means, and the activity that writes the value and the fragment that reads it each repeat the numbers on their own. A reader has to cross-check comments to know which tab is which, and a typo in one place would quietly mismatch the other. I want these three types to have shared, named values that both sides use, with no change in behaviour.

Right now CommunicationActivity builds one Bundle per tab and puts an int under "COMMUNICATION_TYPE". The first tab always gets 0. If the user is a tougu and owns the group, the second tab gets 2. Otherwise there are tabs with 1 and 2. On the other side, CommunicationiFragment checks `communicationType == 0` to decide whether to show the bottom input bar. The meaning of each number lives only in comments, so the writer and the reader agree only by coincidence.

I'll add named constants to AppConstants2, which both files can import, for the three values: COMMUNICATION_TYPE_ALL, COMMUNICATION_TYPE_ADVISER and COMMUNICATION_TYPE_MY. Then I'll use them at every place that puts the type and in the fragment's check. A separate enum would mean changing how the value travels through the Bundle, and that is more churn than the problem calls for. Plain int constants keep putInt/getInt exactly as they are. The constants must equal 0, 1 and 2 so that nothing stored or passed elsewhere changes. The existing comments can stay, since they still explain the mapping and the slot ordering on the two-tab path.

I'm deliberately leaving the SUBSCRIBED handling alone. There is an int/boolean mismatch there that the comment mentions, and it is a separate concern from this naming cleanup. I still need to search for any other readers of "COMMUNICATION_TYPE", for example comparisons against 1 or 2 inside the fragment or its adapter, and switch them over too. A test should confirm that each tab's bundle still carries 0, 1 or 2 as before for both the owner-tougu path and the other path, and that the input bar appears only on the "all" tab.